Two faults in the magic mirror need fixing. First, if the user backs out of the screenshot page while its save is still running, the app can crash when the save finishes, because the finish work runs against a page that is gone. Leaving mid-save should be quiet: no crash and no toast. Second, a remote config that turns makeup on but gives no makeup page address currently fails to open anything. In that case the launcher should still report success and open the built-in makeup page. Both paths need regression tests.

The screenshot fragment starts a save as soon as it is added with a screenshot set. The save is an AsyncTask kept in `mSaveTask`, and the fragment cancels it when the user leaves. That cancel only helps if the task has not begun. Once `doInBackground` is running or done, the completion callback still arrives on the main thread after the fragment is detached. It probably reaches for `getActivity()` or a context to show a toast, gets null, and crashes.

So the fix cannot rest on the cancel. The completion path has to check that the fragment is still added, with a live host, before it touches the UI, and drop the result quietly when it is not. I prefer that over trying to cancel harder. `cancel(true)` cannot undo work that has already finished, and the race between the user pressing back and the background thread finishing exists whatever we do in the leave callback. A guard at the point of use covers every ordering: cancelled before start, finished before the back press, or finished after it.

Reproducing the race in a test needs control over when the background work runs. I will give `ShadowPausedAsyncTask` an executor that only collects runnables. Then I host the fragment in a plain `FragmentActivity`, give it a bitmap and commit it, and check that exactly one piece of work is queued. To model "the cancel came too late", I read the real task out of `mSaveTask` by reflection and put a dummy task in its place, so the fragment's own cancel on removal hits the dummy. Then I remove the fragment, run the queued work, call `cancel(true)` on the real task the way a late cancel would, and idle the main looper. The assertion is that no toast appeared. Reaching that line also shows nothing threw.

The second fault is in the launcher. When `enable_makeup` is "1" in the `android_imagesearch` section but no makeup URL is given, the launcher probably reads a null or empty link and gives up. A missing URL should not disable a feature that is switched on. The launcher should fall back to the built-in makeup page, the same link the tests already compare against as `MIRROR_LINK`. I would rather fall back than treat the config as invalid. The built-in page is always there, and an operator who enables makeup clearly wants it reachable. An empty string should probably be handled the same way as a missing key, and I still need to check how the config reader returns an absent value.

The test for this writes a small JSON file to a temp location and points the config manager at it through its system property. It launches with a "pssource=push" source from a bare activity, asserts that `launchMagicMirror` returns true, and asserts that the next started intent's data string equals `MIRROR_LINK`. The property is cleared in a finally block so it does not leak into other tests.

Alongside this, the image search result parsing gets a matching tolerance fix elsewhere. An answer with a region and categories but no items should still count as a success, with null auction items. That has its own test and does not touch this fragment.